The property and fragment helpers that the details screens use are all free functions that take their subject as the first argument, such as setting a fragment's title, fetching the main view model, toggling the activity progress bar, wiring the preview map and image slider, and sharing or reporting a property. Calls like share(it, requireActivity(), null) read backwards and clutter every details fragment. The helpers should be called on the object they act on, with a property's coordinates read as a property, and the house, land and owner screens should behave exactly as before.

Today HouseDetails imports getLatLng, initializePreviewMapFragment, initializeImagesRecyclerView, likeUnlikeProperty and friends from alex.mkeja.property. It calls each one with its subject first: the fragment for setCustomTitle, getMainViewModel, hideActivityProgressBar and showActivityProgressBar, the house for the map and image helpers, the menu item for setLikeMenuIcon and likeUnlikeProperty, and the house again for share and report. Each of these is really an operation on that first argument, so the signatures fight how Kotlin code is normally read. The same pattern repeats in HouseDetailsOwner, LandDetails and LandDetailsOwner, so every screen carries the same noise.

I am turning these helpers into extensions on their natural receivers. I am not wrapping them in a utility object or moving them onto the classes themselves. Extensions keep the helpers in the same package, so the imports stay almost the same, and they need no change to Property, Fragment or MenuItem. getLatLng becomes a read-only extension property, latLng, because it takes no other input and just derives coordinates. That means the import changes from getLatLng to latLng, and the call becomes it.latLng. Inside HouseDetails I keep the explicit this@HouseDetails receiver where the old code passed it, so it stays clear which fragment is meant inside the observer lambdas.

Behaviour must not move. latLng stays nullable, and the navigation observer keeps its latLng?.let. A house without coordinates still does nothing, and the navigate-to-map flag stays set, just as the comment there says. The menu handlers still sit behind the houseLiveData.value null check, and the share and report handlers behind the inner ?.let. Share still passes null as its last argument, and report still gets the activity cast to AppCompatActivity. The cast in initializePreviewMapFragment's caller still throws if R.id.map is not a SupportMapFragment, and nothing about that changes.

I also want the request code that report receives to have a name. So I am adding a top-level REPORT_PROPERTY_LOGIN_REQUEST_CODE of 100 with a short doc comment, since that value ties the report flow to the login result. The report call itself still passes the literal 100 for now, so the code it sends is unchanged.

Every caller of these helpers has to move in the same step, or the build breaks. That covers the owner and land fragments and probably other callers elsewhere that I still need to find. In HouseDetailsOwner the like item is nullable and keeps its ?.let around setLikeMenuIcon. The owner screen's when branches for the Cancelled results are probably switching to is checks alongside this. That suggests those result types are changing shape in other files, which I need to look at so the branches still compile and still match.

For tests, the useful thing to pin down is that latLng gives the same answer getLatLng did: real coordinates for a property that has them, and null when it doesn't. Beyond that, a smoke check of the house details screen should cover the rest. The title should be cleared, the progress bar hidden once a house arrives, the like icon shown for the current liked state, and share and report firing from the menu, with the report flow using request code 100.